Test screens that send an SMS code, such as registration and WeChat binding, start a countdown Timer. When the test finishes, nothing ends it. The Timer keeps ticking into later tests and can touch their state. Each such screen's countdown should stop once the test is done with it, the way leaving the screen would stop it, so tests stay independent.

Today the registration helper in Login fills in the regist screen, clicks registBtn, waits until the screen is finishing, and then logs in. The SMS countdown that the screen started has a java.util.Timer held in a field named "timer". Nothing cancels it, so it outlives the test. The WeChat binding test has the same problem after its enterBtn click. Leaving the screen would normally stop the Timer, but the test never drives the screen through that path. Robolectric's looper does not own a plain Timer thread, so idling the looper won't stop it either.

I'll add a static helper that reads the private "timer" field by reflection and cancels it if it is non-null. Reflection means the activities need no test-only hooks. The helper takes any Activity whose own class declares a "timer" field, so WechatTest can call it on its binding screen after the finishing wait. The null check covers a screen that never started a countdown. A getDeclaredField failure will throw, which surfaces a renamed field clearly. A test should pin down that no countdown keeps running once registration or binding has finished.